On the course and event forms, the colour row currently shows a plain single-line text box, so users have to type a colour value by hand. They should get a proper colour chooser there instead, so picking a colour is quick and mistakes are avoided.

Right now `TextInputField` takes a string value and a change callback and renders an `OutlinedTextField` filling the width, with `singleLine = true`. The comment I'm adding says this is the colour row of the course and event forms, so the field holds a colour encoded as a string. A raw text box gives the user no way to see or choose colours, and it accepts anything they type.

I'll keep the signature the same, with value, onValueChange, composer and changed, so every caller keeps working. Inside `composer.content`, I'll delegate to `ColorPicker(value, onValueChange)` instead of the text field. I prefer this to adding a new entry point because the form code already routes the colour row through this function. Once the text field goes, the `OutlinedTextField`, `fillMaxWidth` and `Modifier` imports are unused and should come out. `ColorPicker` probably lives elsewhere and needs a look: it must accept the same string format the forms store, and it must report a picked colour back through the callback. A test should check that picking a colour calls onValueChange with the expected string, and that an existing value shows as selected.